When someone adds a picture to a new thread and chooses the camera, the picture editor opens the camera. If the editor is recreated while the camera is still open, for example because the phone is turned, the shot is lost: when the camera returns, the editor shows the "add picture" error instead of the photo. The photo that was taken should appear in the editor ready to finish, with no error. The camera should be opened only once for that pick, and this needs a test so it stays fixed.

The flow starts in PostMsgActivity. Tapping add_picture and then the grid's first cell offers camera or gallery. Choosing the camera opens PicEditActivity, which starts the camera for a result with a file Uri in MediaStore.EXTRA_OUTPUT. The camera writes there, and onActivityResult with request code 501 and null data is expected to load that file. That data is null is the key point: the editor only knows where the photo is from what it remembered when it launched the camera.

That memory is probably an instance field. When the activity is recreated during the camera session, the field comes back empty. The result then points at nothing, and the editor falls into the add_pic_error toast. A second likely fault is that onCreate starts the camera on every creation, so a recreated editor would open the camera again and make a second output file. I will check both in PicEditActivity. The fix is to put the output path in onSaveInstanceState and read it back in onCreate. When a saved state exists, the editor should skip launching the camera. I prefer this to asking the caller to resend the path, because the Intent that PostMsgActivity sent cannot know the file the editor made afterwards. The gallery branch gets its Uri from the returned data, so it should not need this, but I will check it too.

Edge cases: a cancelled result after recreation should behave as it does now. A first creation with no saved state must still open the camera once. Restoring should not leave a stale path from an earlier shot.

The test in PicturesTest drives this directly. It builds the editor with Robolectric.buildActivity from the Intent that the post screen started, and takes the camera Intent it sent. It then recreates the editor through the ActivityController and writes a photo to the EXTRA_OUTPUT path. After that it delivers the result with callOnActivityResult(501, RESULT_OK, null) to the new instance, waits for R.id.complete to become visible, and asserts with ShadowToast that add_pic_error was never shown.